When the agent preview shows a run's queued tasks, it cannot show which agent task definition each task came from. The property stored for the task holds an internal store ID rather than a readable name, and the preview looks it up under a different key. Each queued task in the preview should show its definition's name.

When a queued task's parent is an AgentTask whose base class is an AgentTaskDefinition, QueueAction records an "agentTaskDefinitionName" property on the task. The value it stores is taskDef.getStoreID(), not a name. So the property name contradicts its contents. AgentPreviewBuilder also reads the property under a different key, "AgentTaskDefinition.name:", so the preview probably never finds it at all. I will store taskDef.getDefaultName().getValue() instead. That is the name a user would recognize, and it matches what the key says. I will also change AgentPreviewBuilder's AGENT_TASK_DEF_NAME to "agentTaskDefinitionName" so that writer and reader share one key.

Renaming the key to match the preview's old string would also make writer and reader agree. I prefer keeping "agentTaskDefinitionName" because it says what the value is. Tasks whose parent is not an AgentTaskDefinition still get no property, and the preview must cope with that absence. A test should run an agent, call previewRunningAgent for the run's event, and check that each queued task shows its definition's name.